The comments and one parameter name in MainActivity are hard to read and in places wrong. Several comments misspell the pull-to-refresh view as "pullToRefeshView". Others mix in a Dutch word ("pagina") where the rest of the code says "page". The private writeToFile helper names its Serializable argument "give", which says nothing about what it holds. Anyone reading or searching this file trips over these. I want the comments spelled correctly and written in consistent English, and the parameter given a meaningful name. App behaviour must not change at all.

Right now MainActivity repeats the same page-change and category-change pattern in several places. It closes the drawer with mDrawer.closeMenu(), empties listNewsData in a while loop that removes index 0 until the size is 0, and updates pageIndicator so it shows only when currentPage is greater than 1. Each of these blocks has a copy-pasted comment. The list-clearing comment says "pullToRefeshView", which is missing an "r". The visibility comment says "when pagina is greater 1!", using a Dutch word for page. Because the text was pasted into each block, every copy carries the same mistakes. That is the only reason they are spread across the file.

The second problem is writeToFile. It takes a Serializable called give, passes it to SerializeObject.objectToString, and writes the string through SerializeObject.WriteSettings if it is non-null and not empty. "give" reads as a verb and hides what the argument is. I'm renaming it to object. That describes the role and matches the objectToString call it feeds. Java allows object as an identifier because it is not a reserved word. A more specific name is possible, but the method serialises any Serializable, so a generic name fits. The method is private static, so only the call sites inside this class could be affected. Since they pass the argument by position, none of them need to change.

I'm keeping this purely cosmetic. I'll fix each comment where it sits rather than pulling the repeated clearing logic into a helper. Merging the duplicated blocks would change code flow and needs its own review. The same applies to the odd while-remove loop, which could be a single clear() call. Neither belongs in a typo fix. I'll also leave the grammar of "greater 1!" alone apart from the word swap, so the change stays small and easy to check.

Nothing about runtime behaviour changes. The compiled logic is the same apart from the local parameter name, so no new test is needed. The checks are that the project still compiles and that no reference to give is left inside writeToFile's body. I still need to search the project for any other "pullToRefeshView" or "pagina" text so the wording ends up consistent.